SendQuickDialog, the quick-reply bottom sheet, can only be built by passing a Context to its constructor. Android cannot recreate it after a configuration change or process death, which probably leads to a crash. The dialog should survive recreation and still get a usable context from its host.

Today SendQuickDialog has only one constructor, and it takes a Context and stores it in a final mContext. DialogFragment recreation needs a public no-argument constructor, and this class does not have one. So when the framework restores the fragment, instantiation most likely fails. Both of the dialog's requests cast mContext to RxAppCompatActivity, so whatever context ends up in mContext must still be that activity.

I plan to add an empty public constructor and make mContext non-final. I will then fill it in onAttach, and only when it is still null, so a context given to the existing constructor keeps priority. I am not removing the context-taking constructor, because callers probably still use it. Taking the context in onAttach is the natural hook, since the host activity is passed there. I will update the class comment to say that the host must now be an RxAppCompatActivity too.

Other fields, such as the tab and fragment lists, are not saved across recreation. Whether they rebuild correctly from the server requests still needs a look. A test should recreate the dialog via the no-arg path and check that mContext equals the host activity. It should also check that an explicitly passed context is not overwritten.